Every Robolectric test class in the app's test suite runs directly under RobolectricTestRunner, so there is no single place for shared runner behaviour. The tests should all run under one project-owned runner, so that common setup or configuration can be changed for the whole suite at once.

Today OrdecActionsTest is annotated @RunWith(RobolectricTestRunner.class), like ServerClockTest, PushTest, HomeTabTest and the other test classes. Each one names the stock runner on its own. Any suite-wide runner tweak would mean editing every file, or would be impossible without subclassing. The test package already has com.lanbevex.testing.AppTest as a shared helper. The natural home for a project runner is next to it, as com.lanbevex.testing.AppTestRunner. That runner probably extends RobolectricTestRunner and still needs a look to confirm it keeps the default behaviour.

In this file I import AppTestRunner beside AppTest, drop the now-unused RobolectricTestRunner import, and switch the @RunWith annotation. Class-level annotations such as @Config(qualifiers = "h2000dp") stay as they are, so the runner must keep honouring them, along with @GraphicsMode elsewhere. The same swap is needed in every other Robolectric test class. What to check: the existing tests still pass unchanged under the new runner.